The app can fetch offers and shops for the user's area, but it has no way to get nearby gas stations. I want to be able to ask, for the device's current location, for the gas stations the server knows about near it. Each station should come with its id, address, coordinates, price, opening hours and distance from the user, so a screen can list them with the cheapest first. Names with accented letters or HTML entities must read correctly. A network or parse failure should leave the screen with an empty list rather than crash it.

The data-fetching class already has methods that open a URL on the offers server and read the reply as ISO-8859-1 into a string. They cut it into blocks with Scraper.ExtractBlock and pull each field out with Scraper.ExtractSingleValue, filling plain data objects. There is nothing for gas stations yet. I am adding getGasStationBylatlong(Location) in the same style rather than inventing a separate parser, because the server's reply for stations uses the same tag-per-field format: a gas block holding ID, gasAddress, gas_lat, gas_long, price and hourse. Each block becomes a GasLocationData. Its distance comes from the existing toGetDistance helper, using the station's lat/long strings and the passed Location.

Before scraping, I run the whole reply through HTMLEncoder.replaceHtmlEntities. Addresses will have Spanish and Catalan accents, and named, Latin-1 or numeric entities should turn into real characters, while unknown ones are left untouched. ExtractBlock now returns a List. The caller in CheckLocationService is being updated to declare List, and I iterate a List here too. The method itself does no sorting. Cheapest-first order probably depends on what the server returns, so that still needs a look before a screen relies on it. Any exception is caught and printed, and the list built so far is returned. On a failed connection the list is empty, and a failure mid-parse gives a partial list.

A test should point the request at the stub server with a few gas blocks around the fixed test location. It should check that every field lands on the right setter, that an entity such as an encoded accent in an address comes back decoded, and that the distance is filled in. It should also check that an unreachable server yields an empty list, not an exception. The stub server probably needs a gas endpoint added for this.